The media preview screen looks up its views in a way that hides a missing view. When a view is absent from the layout, the lookup quietly hands back nothing. The screen then fails later at an unrelated line, or shows a half-built preview without any error. We want every required view on this screen, and in the related publish code, to fail at once and clearly when it is missing. The preview's back and delete buttons must keep their debounced behaviour and keep working with the shared click-listener base class as it now stands.

Right now MediaPreviewActivity calls findViewById for every view it touches: videoTexture, playBtn, previewImageView, actionBarBackView and actionBarDeleteView. It does this in onPause, onResume, initViews, onCompletion, the touch listener, pauseAndShowFrame, playIfReady-style code and the prepared callback. In Kotlin these come back as platform types. A missing id does not fail at the lookup. It fails later, at the first dereference, for example at videoTexture.currentPosition in onPause. Or it may not fail at all when the value goes straight into DimenUtils.setVisibility, which probably tolerates null. The screen can then look wrong with no signal.

I want each of these lookups to use requireViewById. A missing view will then throw right at the lookup. The view holder for the publish media section is moving the same way with itemView.requireViewById, so this keeps the codebase consistent. I am not caching the views in fields or switching to view binding. That would be a larger restructure of a class that currently re-resolves views on demand. A lookup-for-lookup swap keeps every call site's timing and meaning the same and only tightens the failure mode. I still need to check that requireViewById resolves for this activity, whether through the platform method or a helper the project provides, given the module's minimum SDK.

The second part of this change is the back and delete listeners in initViews. Both subclass DebouncedClickListener with DEFAULT_INTERVAL. Today they override onDebouncedClick. The shared listener's abstract callback is probably doClick now, so these overrides have to be renamed to match, or the anonymous objects will not compile. The bodies stay as they are: finish() for back and showDeleteConfirm() for delete, each guarded by v != null. I should check the other DebouncedClickListener users in the module for the same rename.

Now the edge cases. The checks like videoView != null in the touch listener, pauseAndShowFrame, onResume and onCompletion become trivially true once the lookup cannot return null. They are harmless, and I'm keeping this change to the lookups themselves. The image branch of initViews is the riskier one. It hides videoTexture and playBtn but still looks them up. If an image-only layout variant ever omitted those views, that used to pass quietly through DimenUtils.setVisibility and will now throw. So I need to confirm that every layout this activity inflates, including any qualifier variants, declares all five ids. The delayed Runnable inside the prepared callback also looks up videoTexture again after a delay. As long as the content view is not replaced, the view is still in the hierarchy, so this should be fine.

Nothing else in this class's behaviour should move. The saved position is still read before pausing in onPause and sought back in onResume when it is not -1. Starting playback still pauses the podcast controller first. The muted warm-up still runs only while preparing is set. Other publish fragments and holders get the same treatment separately.

A test should launch the preview with a video item and an image item and check that views toggle visibility as before. It should check that tapping the video pauses and shows the frame, and that onPause and onResume restore the saved position. It should check that back finishes and delete shows the confirmation, both still debounced. A layout missing one of the ids should throw at lookup, not fail later at some other line.